Screens built on the shared base activity have no common way to ask for runtime permissions, such as the microphone or Bluetooth connect, by name. They also have no common hook that tells them when one is granted or when the device turns to a new orientation. Each screen has to handle permission results itself. Screens should get this from the base class.

Today BaseActivity only sets up its releasable and marks it released in onDestroy. It never overrides onRequestPermissionsResult, so results from a request made by a screen go nowhere common. A new PermissionConfig.PermissionManager already knows how to check each key, report keys that are already granted, and ask for the missing ones under its own request code. It needs an activity and a StatusListener. My plan is for the base class to create it lazily in getPermissionManager, bound to this and to this::onStatusChanged. onStatusChanged and onOrientationChanged are empty hooks that subclasses override. Lazy creation means screens that never ask pay nothing.

onRequestPermissionsResult calls super and then forwards to handleResult only if a manager exists. handleResult ignores other request codes, so requests a screen makes on its own still pass through. A test should show that a key already granted reports at once. It should also show that only the entries the user grants come back through onStatusChanged, and that a foreign request code triggers nothing.